The image binding adapters no longer build against the current dependencies. Glide's failure callback now passes a model that can be null, and the placeholder helper lives in a different package. The adapters should compile and be callable from Java under a stable, descriptive class name, so generated binding code and Java tests can link to them.

These are top-level Kotlin functions such as setDrawableById, setAuthImage and setVideoStoryImage. Kotlin puts them in a JVM class named after the file, so a Java caller or generated binding code depends on the file name. I'll add a file-level JvmName annotation before the package line so that class name is explicit and won't change if the file is renamed. Two anonymous RequestListener<Drawable> objects override onLoadFailed with a non-null model: Any. The listener interface in use probably declares that parameter nullable, and an override's parameter types must match, so both overrides need model: Any?.

Neither callback body seems to rely on model being non-null, but I still want to check that neither dereferences it. PlaceholderUtils now sits in the imageutil package, so this import changes, and any other file that imports it from utils needs the same fix. The BlurTransformation and MaskTransformation imports stay as they are.

A Robolectric test that inflates a layout through its generated binding and calls executePendingBindings would pin down that the generated code links against these adapters.